Two campaign-war screens misbehave once more than the simplest case is involved. When the battle army screen opens for a land the player does not own, only the Summon tab shows. A summon made there does not join that land's army, and it probably lands in whichever list the screen used before. When several units retreat, only the first one is ever drawn walking across the map, so the others seem to vanish. Both should work: a summon joins the army of the land the screen is open for, and every retreating unit is seen moving in turn.

In the battle army screen's setup, the root is cleared and the tabs are rebuilt for whoever's turn it is. `armyUnits = land.getUnits()` is only assigned inside the branch for the player's own turn. For any other owner, only the summon panel is added, but `armyUnits` keeps whatever list it held before. A summon from that panel adds to the stale list. In a campaign test that list is probably the player's army from the earlier part of the scenario. My fix is to assign `armyUnits` before the owner check, so both paths share it. I prefer this to copying the assignment into the other branch, because the summon code depends on it no matter who owns the land.

The retreat screen computes `frameCount` as `Math.min(1, elapsed / 200 + 1)`. It then draws units from `frameCount - 1` down to 0, so the count can never go past one and only the first unit is drawn. The loop is already written for staggered units, one more every 200 ms. The cap should be `movingUnits.size()` so that each unit comes in 200 ms after the one before it, and the index never runs past the list.

In CampaignWarTest I extend the army-menu scenario. After returning to ArmyMenu, I give the royal 500 mana, set the attacker land index to 3 and change state to the battle army screen. I tap the summon tab and then a summon, at fixed coordinates that I still need to check against the layout. The test asserts that land 3's unit list grew by one and that the player's army stays at 9. That second check also catches the stale list.

For the retreat, I add a second unit, `guard`, made from the kingdom's second flag, to land 0 before the AI attack, with its team set to 0. I sample the centre pixel of its current frame as a colour to look for. While waiting, I record each screen name and stop once that colour shows on screen or ResultScreen is reached. The test asserts that the colour did show, then runs to ResultScreen and checks that RetreatScreen was among the screens. The risk is that this pixel colour also shows up elsewhere on the map. I rely on the comment's premise that only RetreatScreen draws a unit sprite there, but a transparent or common centre pixel would make the test weak. The final state check becomes that land 1 holds `leader` then `guard`, in that order.

Alongside this, UnitDecorator's `indexOfSkill` returns a wrong index for a skill that belongs to neither the base nor the decorator. It adds the base skill count to -1 when it should stay -1, and I want a BattleRulesTest case for that. The HireScreen tab selection for non-faction-4 hires and the ReinforceState score update when swapping a unit also get corrected, though this file does not test them.